On the new-customer info screen, asking to show the soft keyboard for a text field does not reliably bring it up. The request can also crash if nothing currently has focus. The keyboard should open for the given field whenever it is requested, so users can type straight away.

Right now showInputFor sets the window's soft input mode to always visible and makes the EditText focusable in touch mode. The line between those steps and the keyboard call probably requests focus, but I still need to confirm that. It then calls showSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That method is meant for an input method service to show itself using its own token, not for an app asking for the keyboard. So passing a window token from the activity is the wrong contract, and the keyboard may simply not appear. Worse, if getCurrentFocus() returns null, this throws a NullPointerException.

The fix is to call showSoftInput with the EditText itself and keep SHOW_FORCED. That targets the field directly and drops the getCurrentFocus() dependency. It still only works on a focused view, so focus must be set beforehand, and I will update the comment to say why. A test should check that calling showInputFor on a freshly focused field opens the keyboard and does not crash when no view had focus before.